The shared callback class that cart tips and the store filter lists use is called `b_2`. The name says nothing about what the class does, and it makes every caller hard to read. Give it a descriptive name and update every place that references it, with no change in behaviour.

Today `b_2(target, kind)` is a `Function1<Any?, Unit>` that branches on an integer `kind`. Its doc comment describes kind 2 as the CartSubTotalAdapter tip listener and kind 8 as reporting a subcategory for a StoreFilterCategoryViewHolder. In this adapter it is built as `b_2(this, 2)` and passed to CartTipsVH. The class is really a selection callback, so I am renaming it `SelectionCallback`. I keep its package, constructor, `@JvmField` fields and `invoke` logic as they are, so the behaviour does not change. I am not splitting it into typed callbacks per kind, because that is a larger redesign.

Every reference has to change together, or the build breaks. That covers the Kotlin imports and types in CartTipsVH, StoreFilterSubCategoryAdapter, StoreFilterSubCategoryViewHolder and StoreFilterCategoryAdapter. It also covers the Java callers: CallbackDispatcher's cast and its doc comment, CheckedChangeHandler, and ViewClickListener, which use fully qualified names. A clean compile plus an existing tip-click check is probably enough to confirm nothing changed.